When something opens AppScreen.CyberRecommendVirtualGames, today's screen mapping has no entry for it, so the recommended virtual games do not open. It should open the virtual games screen filtered to the recommended sports, which makes that entry point usable.

Right now AppScreensProvider maps each AppScreen to a Cicerone screen in one when expression, and CyberRecommendVirtualGames has no branch there. HomeRouter.open only navigates when screen() returns something, so opening it probably does nothing. The new virtual category games screen, VirtualGameCategoryFragment, is built from VirtualGameCategoryParams (a title plus sport ids), so I can give the recommend screen its own branch next to the other cyber screens. I pass appScreen.sportsId as sportIds and leave the title empty.

I use an empty title because the fragment already falls back to R.string.virtual when the title is empty. That is better than guessing a category name here. I spell out the class names in full, as the nearby CyberChampParams branch does, and add no imports. A test should check that screen(CyberRecommendVirtualGames) is not null and that it carries the sport ids through unchanged, including an empty list.